In MeWithdrawalsActivity, the field holding the back-arrow ImageView is misspelled `img_baclk`, while its layout id is `img_back`. The mismatch makes the code harder to read and search. Rename the field to match the id, with no change in behavior.

The activity declares `ImageView img_baclk`. In `Initview` it binds that field to `R.id.img_back` and registers the activity as its click listener, so the only problem is the field's spelling, which differs from the id it holds. Anyone searching for `img_back` finds the layout id but not the field. I'll rename the field to `img_back` so the field and the resource use one name. This belongs with the other small readability cleanups across the "Me" activities.

The field is package-private, not private, so another class could in principle refer to it. I need to search the project for any remaining `img_baclk` before I'm done. Inside this class, the declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change. `onClick` probably switches on the view id rather than the field, but that still needs a look. Nothing about runtime behavior should change, so a successful build plus a manual check that the back arrow still responds is enough.